The item child-click handlers (for example in the shopping mall and translation record screens) spell out the listener's parameter types or cast to a nested listener type. This no longer fits the adapter library's listener interface. The handlers should build against it and keep behaving the same.

Today the coupon and function adapters in ShoppingMallActivity register their tv_exchange child-click handlers as lambdas that declare raw types explicitly: BaseQuickAdapter adapter, View view, int position. In TranslationRecordDocActivity the lambda is cast to BaseQuickAdapter.OnItemChildClickListener. Both forms pin the handler to one shape of the listener. The listener interface these adapters now expect is probably defined elsewhere or with a generic adapter parameter, such as BaseQuickAdapter<?, ?>. If so, the explicit raw parameter types and the nested-type cast no longer match, and the lambdas fail to compile.

I could restate the new exact types or import the relocated interface. Dropping the explicit types and the cast is simpler, because the compiler infers whatever setOnItemChildClickListener declares. That keeps the handlers independent of where the interface lives. The bodies still run the same ClickUtils.isFastClick check and bounds checks on position. The BaseQuickAdapter and View imports may become unused and are worth a look. Other screens that use the same pattern need the same treatment. A check should confirm the project builds and that tapping tv_exchange still triggers the exchange flow.